In the student leave list, a student with more leaves than fit on one page never sees them all together. Once the second page of leaves loads, it does not follow the first in the list, so the later leave requests are lost or hide the earlier ones. The list should grow page by page, keeping what is already shown, so students can scroll through their whole leave history.

The leave list pages its query to tcmpLeave/api/leave/queryLeaveList with an index parameter. When the next page comes back, its rows probably replace the adapter's contents rather than being added after them, or the page index is handled wrongly. The result is that after two loads the list holds ten rows instead of twenty. I still need to look at how the list screen and its page fragment handle the load-more callback before deciding exactly where the fix goes. It is likely an append-versus-reset branch, and the first load or a refresh must keep clearing the list.

The test should log in as a student, give a total of 20, and serve the same ten rows for every page, since a server that only echoes rows makes appending visible. It waits until a request carrying index 2.0 has gone out. The index arrives as 2.0 because the JSON body decodes numbers as doubles. It then counts the rows in page(0) that show "学生请假" and expects exactly 20. Identical rows also mean any deduplication would hide the second page. I need a descendants helper to walk the page's views, so the test imports it from com.ek.dormitory.